The providers screen, and the help screen that shares its pattern, are hard to maintain because many variable names say the opposite of what they hold. The field named for the selected name carries the service reference, and the field named for the reference carries the title. The channels screen, which reads both, has to remember this swap. Several locals and help-screen fields also have misleading names. Please make the names match their contents so the hand-off between screens reads correctly. Behaviour must not change: the same list label and the same service query as today.

When a list item is clicked in providers, the value is split at the first "^". Both fillers build that value as "<title>^<reference>". The profile list adds title2 plus "^" plus the part before ";", and the bouquet parser adds name plus "^" plus reference. Today the text after "^", which is the service reference such as "1:0:1", goes into _selectedname. The text before it, the human-readable name, goes into _selectedref. In channels' _activity_create the label is then set from _providers._selectedref and the sRef from _providers._selectedname. The comments on both sides even spell out the inversion. It works, but only because two wrongs cancel.

The problem is the names. I could leave the fields alone and rewrite the comments. But every later reader would still trip over `_sref = _selectedname`. So I swap the two identifiers throughout providers. _selectedref becomes the part after "^", _selectedname the part before it. I keep the split logic exactly as it is: one indexOf on the value string, with the same _n used for both substrings. The value string is the same object both times, so reusing _n stays valid. The field declarations and _process_globals swap their order along with the names. Channels has to change at the same moment: the label reads _selectedname and the sRef reads _selectedref. These are public static fields read across activities, so renaming only one side would quietly send the title to the box as a service reference. The comments on both sides get rewritten to state the plain mapping.

While I'm in the file I fix the other misleading locals. The QuickAction item in _ac_click and _activity_create is called _mapreposition, which has nothing to do with maps, so it becomes _item. The JavaObject used to set a system property is called _nothing and becomes _jo. The left half of a profile entry is called _description2, but it is handed on as the reference, so it becomes _reference2, and the "<description>;<title>" comments follow. _urldone's parameter becomes _url. In the menu code, the two-step reflection calls for invalidateOptionsMenu and setShowAsAction collapse into single expressions. A comment that repeats the one above it in the Back-key handler goes away. None of this touches control flow.

Help has the same problem. Its AHPageContainer field is called _nativeplayer, and its AHViewPager is called _currentchannelact. Meanwhile the actual nativeplayer module reference is _nativeplayer2. I rename the container to _pagecontainer and the pager to _pager, and the module reference can then take the plain _nativeplayer name. _activity_resume, _globals and the imgleft click handlers all use the pager, so they change with it. Layout code that binds views by name probably needs a look to confirm the designer names still line up. HelpTest reaches into _currentchannelact directly and must switch to _pager.

Edge cases carry over from the current code. Profile entries without ";" are still skipped. Entries are still split at the first ";", so "abc;X;Y" gives title "X;Y" and reference "abc". The "^" split still uses the first occurrence, so a title containing "^" would still be cut there. The TV and radio flags in channels are checked before the name and reference fields, and they are still cleared once read.

A test should drive a click on an item valued "ABC^1:0:1". It should assert that _selectedname is "ABC" and _selectedref is "1:0:1", then that channels shows "ABC" as its label and builds its getservices URL from the encoded "1:0:1". That pins the contract the rename is meant to make readable. The existing HelpTest assertions on page count and page visibility should pass unchanged apart from the field name.